After a KeyboardListener is removed from KeyboardVisibilityUtils, the global layout listener that was registered for it stays attached to the content view and keeps running on every layout pass. Every add/remove cycle leaves another one behind. Removing a listener should fully detach everything that was registered for it.

Right now each add call puts the KeyboardListener into `listeners` and attaches a fresh anonymous OnGlobalLayoutListener to `contentView`'s ViewTreeObserver. The comment already admits that removeListener only drops the KeyboardListener from the list. That anonymous observer is never detached. Each one keeps measuring the visible display frame on every layout pass, and it holds onto the view and context, so these accumulate.

I don't want to change how removal is tracked elsewhere, for example by keeping a map from KeyboardListener to observer. Instead, each observer will remember its own KeyboardListener in an `owner` field. At the start of onGlobalLayout it checks whether `getListeners()` still contains `owner`. If not, it unregisters itself via `removeOnGlobalLayoutListener(this)` and returns before doing any work. This means cleanup is deferred: it happens on the next layout pass after removal, not at the moment of removal.

Because `contains` uses equality, adding the same KeyboardListener twice and removing it once probably leaves both observers alive. That should still get a look. I also need to check whether `getListeners()` returns the live list that removeListener modifies.

A test should add a listener, remove it, and trigger a layout. It should assert that the observer is no longer registered and that the removed KeyboardListener is not notified.